Going from the portal map to the list and back stacks up duplicate observers on the listings, progress and user-location LiveData. They stay attached after the map's view is gone. Observers should live only as long as the fragment's view, so they run once per update and go away with the view.

In onActivityCreated, PortalMapFragment passes `this`, the fragment itself, as the lifecycle owner for portalViewModel.listings, progressLiveData and model?.getUserLocation(). The navigation component keeps the fragment instance on the back stack but destroys and recreates its view. So each return to the map runs onActivityCreated again and adds a new StreamListObserver, StreamErrorObserver and LocationObserver. The old ones are never removed, because the fragment never reaches DESTROYED. Those old observers also keep pointing at a torn-down map. I'll switch the owner to viewLifecycleOwner so each observer goes away with its view. Calling removeObservers by hand in onDestroyView would also work, but it is easier to forget and to get wrong. PortalListFragment and the location observer in LiveBroadcasterFragment have the same pattern and get the same fix.

A test should open the map and navigate to the list. While the map sits on the back stack, getUserLocation() from MainViewModel should have no observers. Coming back should then work normally.